Several small faults in GlobalSettingsAgent need fixing. With the alternate video format on, MP4 not forced and no 3GP support, a video capture gets an empty file name instead of an MP4 one. isBtHasAudioCapable only logs a missing BLUETOOTH_CONNECT permission and then queries the adapter anyway, and it fails when there is no adapter. The roaming branch of decisionMakerForTraffic fires at home rather than when roaming. A failed external launch leaves the app marked as away. An EXIF stream stays open when parsing throws. Each should behave as intended.

In the video branch of capture file naming, the comment says 3GP is picked only when MP4 is not forced, the alternate flag is on and the device supports 3GP, with MP4 when it is forced or the flag is off. That leaves a case the comment does not cover. When the outer test passes but is3gpSupported() is false, path becomes an empty string, so the caller gets a nameless file. The fix is to fall back to "VID-" + str + ".mp4" there. The inner recheck of useAlternateVideoFormat is redundant, but I will leave it. A test can set an empty device config, turn useAlternateVideoFormat on, and expect an MP4 name. It must restore both afterwards.

isBtHasAudioCapable reads the adapter from BluetoothHelper and checks BLUETOOTH_CONNECT. When the check fails it only logs and then calls getProfileConnectionState anyway. That call is made without the permission, and it would throw if the adapter were null. I will fold the null check into the same condition and return false, keeping the existing log line. The test needs to grant the permission for the true case, then deny it and expect false even with A2DP connected.

In decisionMakerForTraffic, the roaming branch requires isCall and !SessionHandle.isRoaming(). It binds to the default network when either roaming traffic value is 1, and turns a pending CDE notification into event 8. Callers pass the roaming state they read as the first argument, so that branch can only run when the caller thinks it is roaming and the session says it is not. That is backwards. I will require both to say roaming. The test should drive this through ConfigManager.refreshServiceState(). At home, isCDENeedsToBeNotified is set, nothing is bound and no event goes out. Once the shadow telephony reports roaming, binding moves to the default network and receivedEvent 8 is sent. A direct call with the second argument true should leave the flag cleared and send no event.

In the external-intent code, the catch only prints the stack trace. launchedExternalIntent is probably set before the launch, and the app state probably moved to background. If the launch throws, neither is restored and the session stays in a state it never entered. I will reset launchedExternalIntent to false and set APP_STATE_FOREGROUND in the catch. I still need to check that nothing later in that method relies on the old values.

For EXIF reading, the ExifInterface constructor can throw before stream.close() runs. Wrapping the construction in try with close in finally keeps the exception propagating as before and always releases the stream. The file-path branch for a null stream is unchanged.